The entry points into the Wi-Fi setup and host guide screens are overloaded in ways that are easy to mix up. A tag and a "bind" boolean go through same-named start methods, and one caller uses a separate name for the tag case. Callers need unambiguous entry points so each flow is launched with the intended meaning.

Right now DeviceInfoActivity opens WifiActivity through start(this, TAG) whenever the host's wifi name is empty, in two places. DeviceSearchActivity calls WifiActivity.start(this, true) and HostGuideActivity.start(this, true). MainActivity uses a third form, startWithCaller(this, tag). A String-tag overload and a boolean overload sharing the name start are easy to confuse, and a second name for the same tag intent makes it worse. I want one name per intent: startWithTag for the caller-tag case and startBind for the binding case, on both WifiActivity and HostGuideActivity.

The change in DeviceInfoActivity is mechanical: both call sites switch to startWithTag with the same TAG, and the TransmissionActivity path stays as it is. The renamed methods in WifiActivity and HostGuideActivity still need updating. I also need to check that no other caller relies on the old overloads or on startWithCaller. A quick test should confirm that each entry point still sets the same extras as before, so the Wi-Fi screen gets the tag and the guide screen gets the bind flag.